The set-up and colour screen tests look up the block they place before the test host has started. Each test needs a registered block, but the helpers that place and click it receive a block that the caller has already resolved. That lookup runs as the argument is evaluated, so it happens before the host boots. The lookup should instead happen once the host is running, as it already does for every other block these tests use. Then the tests can rely on the registry being ready and keep passing regardless of whether an earlier test started a host.

Today the `setUp` helper in the set-up screens test takes a `Block`. It starts a `Host`, places `block.m_49966_()` at `BLOCK`, puts the advanced screwdriver in hand and right-clicks the north face. Every caller passes something like `ScpfrModBlocks.LOCKDOWN_PANEL.get()`. Java evaluates that argument before the method body runs, so the registry entry is resolved before `Host.start()`. The same applies to the second call in the elevator test, which reassigns `host` with a fresh `setUp`. The colour screens test has the same shape in its `clicked` helper.

That ordering is the cause of the problem. Inside the tests, every other block is fetched after the host exists, for example `KEYCARD_READER_SAFE_SCP.get()` and the blast-door and elevator blocks in the neighbouring tests. The helper calls are the odd ones out. If resolving an entry depends on what `Host.start()` sets up, these tests only work when something earlier has already started a host. Probably that is test order, which is a fragile thing to depend on.

I want the helpers to take the thing that can be resolved, not the resolved block, and call `get()` themselves right after `Host.start()`. I'll change the parameter to `Supplier<Block>` and have callers pass the registry field itself, such as `ScpfrModBlocks.ELEVATOR_BUTTON_CB_UPPER_FLOOR`. The body then reads `block.get().m_49966_()`.

The alternative the code suggests is to move `Host.start()` out of the helper into each test, ahead of the lookup. That spreads boilerplate across every test and undoes the point of the helper. I could also pass a lambda at each call site, but if the registry fields already serve as suppliers, passing them directly is the least noise. I still need to check that each field I pass is typed so it fits `Supplier<Block>`. An entry declared with a narrower block type would not convert without a wildcard or a lambda. `java.util.function.Supplier` needs importing in both test files.

I have to apply the same change to the colour screens test's `clicked` helper and its three call sites, so both files follow one pattern. Nothing else in the bodies changes: the screwdriver, the click face and the screen assertions stay as they are. The tests themselves pin this down. Each one asserts that the expected screen opens, whether `LockdownPanelGUIScreen`, `ERButtonGUIScreen`, `EBGUI2Screen`, `RDetectionRangeGUIScreen` or the `BlockColors` screens. They also assert that the typed values land in the block entity's persistent data, such as `b2z` at -5 and `ac_delay` at 40. They should pass when run alone or in any order, which is the property this change is meant to secure.